The four-argument `inflate` method of `LfLayoutItemRankBinding` casts the result of `DataBindingUtil.inflate` to its own type, even though the generic type argument already gives it that type. This cast is noise and may draw redundant-cast warnings. It should go, with no change in behaviour.

The `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `DataBindingUtil.<LfLayoutItemRankBinding>inflate(...)` with the type argument given explicitly. It passes `com.youku.crazytogether.R.layout.lf_layout_item_rank`, the root, the attach flag and the component. The call already returns `LfLayoutItemRankBinding`, so the leading `(LfLayoutItemRankBinding)` cast does nothing at compile time. At runtime it only checks a type the generic signature already promises. Dropping it keeps the return type the same and makes the line read like its neighbours.

I could instead drop the explicit type argument and keep the cast. But the explicit generic is the cleaner of the two and lets the compiler infer nothing odd, so I keep it and remove only the cast. The three-argument `inflate` overload just delegates through this one, so it needs no edit. There is no new behaviour for a test to cover. At most, a test should confirm that inflating the layout still returns a non-null `LfLayoutItemRankBinding`, through both this overload and the three-argument one that delegates to it.